When cards are compared for duplicate fields, addresses stored only as free text, with no street, city, state or postal code filled in, all look identical. Different addresses get treated as duplicates and may be collapsed. Such addresses should only match when their text actually matches.

The compare key for an ADDRESS field is built only from the structured parts, from STREET through COUNTRY, each normalized with normalizeForCompare and separated by '\u0001'. The field's own mValue is never used. When an address was imported as a single formatted string and the parts are empty, every such address produces the same key of empty segments. Different addresses then count as equal, or differ only by country.

I'll append the normalized mValue to the key only when street, city, state and postal code are all blank. I leave country out of that check on purpose, so an address that has only a country still gets its text compared. I don't add mValue for every address: the formatted value can differ in layout while the parts agree, which would break matching that works today. isBlank probably already exists in this class, but that needs a check. Tests should show that two text-only addresses with different mValue stay distinct, identical ones still match, and structured addresses are keyed as before.